The semantics properties held by SemanticsConfig use a different map type from the rest of the semantics code. Consumers such as view-structure population have to deal with two container types. I want one shared map type, so that merging children and reading keys and values behave the same way everywhere.

SemanticsConfig currently stores its properties in a ScatterProperties. mergeChild walks the child's entries with forEach and calls key.merge directly, which relies on the container handing back keys that are already typed. I am switching the field to ObjectMap so that it matches what populateViewStructure in CommonHelpers reads, and that code changes over at the same time. ObjectMap gains a forEach that takes a BiConsumer<Object, Object> and wraps the underlying map's forEach. Its keys arrive as Object, so mergeChild has to cast each key to SemanticsKey before calling merge. The rule that a null merge result is never stored stays the same.

The cast assumes only SemanticsKey instances are ever put into properties. I should check every writer, probably the set and put paths elsewhere, to make sure that holds. ObjectMap also gains copy(), which is likely needed by callers that copied the old container. A test should merge a child holding several keys into a parent and check three things. Merged values land under the same keys. Keys whose merge returns null are left unchanged. The keys and values arrays read in CommonHelpers reflect the entries after the merge.